The message-centre "leave message detail" screen no longer builds against the current shared code. It still uses the old names for the leave-message screen's start parameters, the activity's lifecycle binding, the sensor tracker, and the quick adapter's view-holder and data methods. It also loads its detail through a repository call that takes a page id instead of the user's token. The screen should compile again and load the user's messages on a review using their token. Tapping the review should still open it and record the tracking event, and tapping "leave a message" should still pass along the shop's icon and id.

Right now the activity loads its data with reviewRepository.getLeaveMessageDetail(pageId, reviewId, showLoading) and composes it with a transformer field. It caches the response in doOnNext so the "leave a message" click can later read channelIcon and channelShopId. Once loaded, a tap on the review opens ReviewActivity and fires a SensorTracker event built with from(infoBean) plus the review id and title, and the message list goes into the adapter through setNewData. The inner Adapter overrides onCreateView and onBindViewHolder and compares the view type against BaseRecyclerViewAdapter.ITEM_TYPE.

None of those names line up with the shared code any more. The repository is getting a getLeaveMessageDetail(token, reviewId, action) that calls the new GET endpoint on the review's leave-message detail, sending the review id as a path segment and the token as a query parameter. Passing pageId into that first slot would send the wrong value as the token, so the call has to use the activity's token. That is probably the one the base loading activity provides, and I still need to confirm where it comes from. In the same way, the lifecycle composition is now bindLifecycle(), and the tracker is RouteParams.EventTracker with setPageModuleInfo(infoBean). The quick adapter's hooks are onCreateItemViewHolder and onBindItemViewHolder, with the item view type exposed as viewTypeItem, and its data setter is replaceItems. LeaveAMessageActivity.startThis now takes its extras as icon and shopId, so the named arguments have to follow.

I'm keeping this a straight migration rather than restructuring the screen. I considered having the subscriber hand the response to the click handler directly instead of caching it in doOnNext. That would change when the click has data, though, and it's outside what's needed to get the screen compiling and loading again. The tracker keys stay exactly as they are: review id and review title under RouteParams.SensorKeys, sent with eventKey().

replaceItems expects a list of BaseRecyclerViewAdapter.Item, while msgList is typed by the response model. That needs a cast to a nullable List of Item. The cast is unchecked, so it only holds if the list elements really are Items. The bind code already checks item is LeaveMessageListResponse, which suggests they are, but I should look at the response type to be sure. The response itself can also be null, so the nullable cast has to stay, and I should check how replaceItems handles a null list. The view-holder creation still returns null for any type other than the item type, so header or footer types remain the base class's job.

A test should pin down four things. The detail request goes out with the user's token and the review id parsed from the intent, not any page identifier. Tapping "leave a message" after loading passes the cached channelIcon and channelShopId under the new parameter names. Tapping the review opens it and records one event carrying the review id and title. The adapter creates and binds a LeaveMessageListResponse row only for viewTypeItem.